In the gun list screen, the handling for an empty page and for a failed load is hard to follow. Each path tests the same "adapter already has rows" condition twice, and one branch is empty, holding only a comment. I want the same behaviour expressed clearly, so later edits to either path don't break one of the copies.

In both the empty-page path and the failure path, the code first checks `!refresh` together with a non-null, non-empty `adapter.getData()`, and that branch does nothing. It then repeats the same data check without `!refresh` and calls `showEmptyRank()`. Otherwise it calls `showTitle` with "没有相关枪械!" or `errMsg`. The second branch can only be reached when `refresh` is true, so the logic is correct but repeats itself. The empty first branch reads like a mistake.

I'll test for existing rows once and, inside that branch, call `showEmptyRank()` only when `refresh` is set. The comments about pull-up keeping the rows already shown move to sit with that check. Behaviour must not change. A pull-up with rows keeps the list as it is. A refresh with rows shows the empty rank. No rows shows the title message. On failure, `setRefreshMode(PullToRefreshBase.Mode.DISABLED)` still runs first. A test should cover all three cases on both paths.